The restart lambdas and other callbacks return the unit value through an unclear alias, L3.A_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and to relate to Kotlin's own types. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behavior.

In ScopedComposable.invoke, each of the three switch branches calls a category-list composable: HomeComposablesKt.CategoryList, VodComposablesKt.VodCategoryList, or CoroutineUtils.SeriesCategoryList. Each call passes the changed flags with bit 1 set through L.d_2.b0. Each branch then returns L3.A_2.a. That name is unclear, but it plainly serves as the unit result of these lambdas. Writing kotlin.Unit.INSTANCE says what it is and matches how callers of a Y3.e_2 callback probably expect a unit return. I keep the calls, the argument order and the flag handling exactly as they are. Only the return value's spelling changes.

The same return appears in many other restart lambdas and callbacks, such as SettingsSectionContent, DeferredAction and ActionDispatcher's local unit variable. Those need the same edit so nothing mixes the two forms. Afterwards, I should search the project for any remaining L3.A_2 uses. The build should compile, and a test can check that each branch still returns the unit object that the callback consumers receive.